The persistence delegate for employee function dialogs casts its parameter to EmployeeFunctionDialogs even though the generic signature already gives it that type. The casts are redundant and raise compiler and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

PDEmployeeFunctionDialogs extends PersistenceDelegate parameterised on EmployeeFunctionDialogs. So in loadInfo(PreparedStatement, EmployeeFunctionDialogs) and loadDetails(EmployeeFunctionDialogs), the po argument is already statically typed as EmployeeFunctionDialogs. Casting it with (EmployeeFunctionDialogs) po does nothing at runtime. It is probably left over from before the class was made generic. Assigning po straight to efd keeps every later use the same: the stmt.setLong call on getEmployeeFunction().getID() and the genericLoadInfo call on getDialogs().

I could drop efd entirely and use po directly. Keeping the local name makes the smallest, least risky edit and leaves the rest of each method body untouched. A cast on a value that is already the cast type cannot fail, so a null po still behaves as before. Other delegates probably carry the same pattern and may be cleaned in the same pass. No new test is needed beyond the existing persistence tests still passing, since the compiled behaviour does not change.